The user profile screen still calls the data layer by its old method names: follow, setOnlineRemind and getUserHome. The rest of the app is moving to a clearer naming scheme for these calls, so this screen must use the renamed methods for following or unfollowing a user, setting an online reminder and loading another user's home page. Without that it will not compile. Behaviour, request beans and response handling should stay exactly as they are.

UserCenterActivity makes three calls through dataManager. requestFocus sends a FlowRequestBean built from targetUserId to follow and reads followStatus from the FocusonResponseBean. updateRemindStatus sends a CommonToUidRequestBean with the user's uid and a status to setOnlineRemind and gets back an OnLineNotifyResponseBean. loadUserDetail sends a CommonToUidRequestBean to getUserHome and gets back a MineResponseBean. The data layer is renaming its methods to say what they do: toggleUserFollow, remindUser and getOtherUserHomePage. Once that happens, these call sites no longer compile.

Other activities are being updated the same way. getEditUserInfo becomes getUserEditInfo, saveUserInfo becomes updateUserInfo, and saveUserLabel becomes updateUserLabel. So I am renaming only the call sites here. I am not adding adapter methods under the old names, because keeping two names would defeat the point of the cleanup. The request beans, the generic response types, bindSchedulers with bindToLifecycle, and the BaseObserver arguments (including the `true` flag on two of them) all stay as they are. Only the method names change.

The name toggleUserFollow suggests the server flips the state. That fits how onSuccess already reads followStatus back from the response, so the screen still trusts the server's answer and does not compute the state itself. I still need to check that the renamed data-layer methods keep the same signatures and return types. If a return type changed, the observers' generic parameters would stop matching. A build of the module is the main check. Any test should confirm that each action reaches the endpoint it reached before, with the same bean contents.